The JiaoFuBooksJobTest empty-state check for the supplementary-books question list verifies only the hint text "请设置与教材相对的配套教辅" before it clicks the action button. The button's own label is never checked. If the label regresses, the test still passes, so it should also assert that the button reads "设置教辅".

Right now the test waits until tv_jiaoFuQuestion_emptyText is shown with the hint "请设置与教材相对的配套教辅". It then finds tv_jiaoFuQuestion_emptyBtn and clicks it in one call, without ever holding the view. Because of that, nothing checks what the user actually sees on the button. A wrong or missing label would go unnoticed, as long as the click still opens the book chooser that chooseBooks drives.

I'll keep the button in a local TextView and assert that its text equals "设置教辅" using assertEquals before performClick. I read the text through toString() because getText() returns a CharSequence. There's no need to wait for the label, since the earlier wait has already confirmed the empty state is showing. The rest of the flow stays the same: clicking still leads to chooseBooks(questions, 0, 1). assertEquals is probably already imported in this test, but I still need to check that.